The online effect download dialogs look up their views and widgets through the wrong places. The content TextView id is resolved from a third-party library's R class, not from the app's own resources. NumberProgressBar and RotateLoading come from packages that are probably being retired. These adapters should use the app's own ids and the intended widget sources, so the dialogs keep building and working when those dependencies change.

Today OnlineGlassesEffectAdapter builds its download dialog from R.layout.dialog_download. It finds logo, close and number_bar through the app's R. The content text view, though, goes through com.airbnb.lottie.R.id.content. That probably only resolves because the resource ids get merged, and it ties the adapter to Lottie's generated R class for an id that belongs to our own layout. The adapter also imports NumberProgressBar from the app's ui.seekbar package and RotateLoading from com.brivolor.library.code.loading. These should come from com.daimajia.numberprogressbar and com.dravotix.common.loading.

I'll switch the content lookup to R.id.content and repoint the two imports. I won't touch any call sites, on the assumption that the replacement classes offer the same API the adapter already uses. That still needs a look. The sibling adapters (Online, Frame, New, Scenes) and FilterEffectShopActivity's title lookup have the same pattern and get the same fix. dialog_download.xml probably also references the old progress bar class and needs checking. A test should inflate the download dialog and confirm that content and number_bar are non-null and of the expected types.